The wallet's expense history asks the server for the wrong page. The page number and page size are passed in swapped positions, so a request for a given page of a given size comes back with a different page and size. Paging through expenses should return the records that were asked for.

WalletPresenter.myExpense receives pageSize and then pageNum, reads the user id from SharedPreferencesUtil, and forwards pageSize and pageNum to mDataManager.myExpense in that same order. The comment above the call even says pageSize goes before pageNum, but DataManager's myExpense probably expects page first and then size, the same as the other list calls being fixed at the same time. Both values are Int, so the mix-up compiles without complaint and only shows up as wrong results. The fix is to keep the presenter's own signature (pageSize, pageNum) so callers and the contract stay as they are, and to pass pageNum and then pageSize to DataManager. The comment that claims size comes first no longer fits and should be dropped.

Reordering the DataManager parameters instead would touch every caller. The same swap is being fixed in myDiningReserve, surveyList, restaurantVideoList and orderList. A test should check that asking for a given page and size sends that page and that size to the server.